The preference getters that take a default value carry an unexplained "2" suffix: getLong2, getBoolean2, getString2. Callers read awkwardly and the names suggest a second variant with different behaviour. We want plain getLong, getBoolean and getString names across the codebase. Behaviour must not change.

In PreferencesHelper, getLong2, getBoolean2 and getString2 each read the app's "_preferences" SharedPreferences and return the stored value, or the caller's default when the key is missing. The suffix adds nothing, so I'm renaming them to getLong, getBoolean and getString and updating every call site. Here that means the expiry and struct-validity reads in refreshCloudStickers, and elsewhere the pan/zoom tip flag, the watermark and audio-start-time flags, the home-country override and the device id. Callers go through AppConfig, so I still need to check how AppConfig reaches these helpers. If it inherits or forwards them, it has to expose the new names too.

Before renaming, I have to confirm that no getLong(String, long) or similar overload with the same signature already exists. If one does, this becomes a compile clash or, worse, a silent switch to a different implementation. It's a pure rename, so a sweep for leftover "2" callers is required. Tests should pin that a missing expDate still reads as 0 and therefore counts as expired, and that absent boolean and string keys return the supplied defaults.